The document model Account2 stores a document's file name in `username`, its path in `password`, and its selection state in `locked`. These names mislead anyone reading the document list code. The fields should be named for what they actually hold, and every place that reads or writes them should follow.

Account2 is used only for documents, yet its fields look like credentials: `username` holds the file name, `password` holds the file path, and `locked` marks a row as selected. DocClickListener flips `locked` when a row is clicked and sets the select or unselect icon. It then calls notifyDataSetChanged, so DocAdapter.onBindViewHolder sets the icon again from that same flag. The comments have to keep explaining this mismatch. I will rename the fields to `name`, `path` and `selected`, along with the constructor parameters. The other option is to keep the old names and add more comments, which only keeps the confusion alive.

Behaviour must not change. The toggle logic, the icon resources, the case-sensitive extension matching and getSelectedDocs all stay the same, with only the field names and comments updated. Because Account2's fields are public, every use has to change together. That includes FilesActivity and anything else that builds or reads Account2, which I still need to find and check. The hidden-item `flagged` field becomes `selected` too, for consistency. A test should check that clicking a row twice returns it to unselected, and that getSelectedDocs returns the selected entries in list order.